In ShapeDrawer's default mode, which puts a pending list entry back when an undo fades in, the casts and helper calls no longer match the objects the caller passes in. The pending, removed and item lists and the feedback object are typed differently from what the code expects, so this path breaks instead of restoring the item. It should accept those objects as they are, reinsert the entry at its clamped index, mark it selected when flagged, and give haptic feedback.

Today the default branch casts endValue, colorState and strokeObj to StateList and progressA to FeedbackPerformer. It reads the first pending entry with ListUtils.head, clamps the insert index with MathUtils.clampIndex, and calls perform(9) through a ViewFeedbackPerformer cast. All of this except the casts runs only when the fade value is above 0.5, pending is not empty and scrollCounter is below zero. The caller probably hands in snapshot state lists and a plain Provider that is really a ViewHapticFeedback, so these casts don't line up. I'll retype the three lists as SnapshotStateList and the feedback as Provider, and do the perform call through ViewHapticFeedback.

I could wrap the incoming objects in adapters so the old types stay, but that adds a layer for nothing. Casting to what actually arrives is more direct. For the first entry I'll use ListUtils.firstOrNull, because the code right after it checks for null, and a null-returning lookup fits that check. MathUtils.clamp with explicit bounds 0 and items.size() keeps the rule from the comment: an out-of-range index prepends or appends rather than throwing. An index equal to size appends. The rest stays as it is: the removed/added key bookkeeping, selectedKey.set when marked, and the feedback code 9.

Other places that build these arguments probably need to agree on the same types, and that still needs a look. Tests should cover a negative and an oversized index landing at the front and the back. They should check that a marked entry sets selectedKey, that haptic 9 fires once per restore, and that nothing happens when scrollCounter is not negative or the fade is at or below 0.5.